The test driver can only start the app from its launcher screen. Tests need to open the app the way Android does when a user taps a deep link, a push notification or a widget. That lets us check that each link and push lands on the screen it points to, with its extras.

AppDriver today shows activities and settles the main looper, following each activity the app asks for. It has no way to begin from an arbitrary Intent and let the manifest decide which activity takes it. The link and push tests need that entry point, because a hard-coded activity class would skip exactly the intent-filter routing they are meant to check. So I resolve through the package manager with queryIntentActivities. If nothing matches, I throw an IllegalStateException that names the intent, because a missing filter is a real failure and a null would hide it. I take the first match.

I copy the intent so the caller's object stays untouched. The copy gets an explicit class name and FLAG_ACTIVITY_NEW_TASK, as a launch from outside the app carries. I build the activity with Robolectric, run setup, and pass it to show, then return current. Settling after the launch stays with the caller. The tests should check that a maps link reaches MainActivity at its latitude and longitude, and that account links pass their extras through after login.